In the accumulation fund main screen, the loading dialog for the contract number query never closes when the request fails. The screen stays stuck behind the spinner. A failed request should dismiss the dialog, just like a successful one, and leave contractNum empty.

Right now the StringCallback passed to HttpUtil.httpPost for "/v2/accumulationFund/contract_number_query" only overrides onSuccess. That method calls U.closeLoadingDialog() and then sets contractNum from the response, falling back to "". Nothing overrides the error path. The comment even says so. On a network or server failure the loading dialog shown before the request is probably never dismissed, and the user is left with a spinner that won't go away.

I'll override onError in the same anonymous callback. It calls super.onError first, so whatever default handling the base class does (probably a toast or a log) still runs, and then it calls U.closeLoadingDialog(). Keeping the super call matters because I don't want to drop that behaviour. contractNum is left alone on failure, so it stays "". I'll also tidy the comment so it no longer claims there is no error handler. A test should check that the dialog closes on both a successful response and a failed one, and that contractNum is "" after a failure.